On the temperature history screen, switching weeks or months quickly can leave the chart showing wrong or mixed data, and it can occasionally crash. The cause is that overlapping history queries interfere with each other while they build up the shared per-date data. Only one query should fill that data at a time, and the view should show the results of the most recent request only, so the displayed history always matches what the user selected.

Right now `findData` clears `dateHashMap` on the main thread, then runs `queryYearData` and `initTempData` inside an Observable on `Schedulers.io()`, and `onComplete` calls `setWeekHealthViewData(thisWeek)` on the main thread. The io pool runs subscriptions in parallel. If the user triggers a second query before the first finishes, the second `clear()` can wipe the map while the first worker is filling it, and two workers can write into the same map at once. A stale query can also finish last and redraw the view with an old week. I can't rely on `isBusy` to prevent any of this. It is only set back to false in `onComplete`, and whether anything checks it before calling `findData` still needs a look.

My plan is to move the subscription onto `Schedulers.single()` so queries run one after another, and to do the `clear()` inside `subscribe` so clearing and refilling happen on the same thread in order. I'm not adding a lock, because single-threading is simpler and the queries are cheap. I also add a `queryId` counter, incremented on the main thread. Each call captures its id, and `onComplete` updates the view only if that id is still the latest, though `isBusy` is still reset either way. By the time a stale query completes, a newer one may be refilling the map, which is exactly why the id check is needed. A test should fire two `findData` calls back to back and check that only the second week gets rendered.